The account settings screen no longer lines up with the shared dialog helper it calls. Its showDialog calls pass the message as `message` and the callback as `listener`. Those names probably no longer match what the helper declares, so the screen won't build.

Every dialog on this screen should build again and behave exactly as it does now. That covers the delete-account prompts, the cloud data reset, the unsaved-changes confirmation and the profile-saved notice. Same text, same buttons, and each button click reaching the same handler.

The account settings activity opens about seven dialogs through a showDialog helper, using named arguments. All pass the callback as `listener = object : CustomDialogFragment.CustomDialogListener`. The two delete-confirmation dialogs also pass the text as `message = message`. In Kotlin a named argument only resolves if it matches a parameter name on the callee. Other screens that call a showDialog helper pass `msg` and `dialogListener`, so the names this file uses probably no longer exist on the helper it resolves to. I still need to open the helper's declaration to confirm this before relying on it.

The fix is to rename the arguments at each call site. `listener` becomes `dialogListener` in every call, and `message` becomes `msg` in the two delete-confirmation calls. Arguments that still match stay as they are: leftButtonTitle, rightButtonTitle, showDismissButton, dismissButtonTitle and longMessage. The anonymous listener objects and their overrides don't change either: onConfirm with its isDismiss check, onPrimaryClicked, onSecondaryClick and onDismissClick. So the runtime behaviour should be identical; only how the arguments bind changes.

I considered two other routes. One is adding old-name overloads or aliases to the helper so this file compiles untouched. That would leave two sets of names for the same thing and make the helper harder to read, while call sites across the app are already being realigned to the names their helpers use. The other is dropping the names and passing arguments by position. That is fragile, because these helpers have long lists of defaulted parameters, and several share a type (String titles, Boolean flags). A reordering could silently swap a title with a message. Keeping named arguments and correcting the names is the safer fix.

One thing to watch is overload resolution. If several showDialog variants exist, with different listener interfaces such as CustomDialogListener versus DialogListener, renaming could bind a call to a different overload than intended. I need to check that each renamed call lands on the variant whose listener type is CustomDialogListener. Another point is the comment on the first dialog. It says onConfirm fires for the other buttons too, and relies on isDismiss to keep them from opening the delete prompt. That only stays true if the helper still routes clicks the same way, so I should confirm it.

Other screens are being realigned at the same time, and their helpers evidently use different conventions. Some take `listener`, `rightButtonText` and `isCancellable`. Others take `dialogListener` and `cancelableFlagOnBack`. So I can't apply one blanket rename. Each call site has to match its own helper, and I'll let the compiler point out any call in this file I miss.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumented test should check the callbacks. In the delete-account flow, the dismiss button triggers performLogout on the JP path and showDeleteConfirmation when the region is JP. On the unsaved-changes dialog, the primary button calls saveAccountSettings(false). On the profile-updated dialog, the secondary click calls finishAfterSave. On the cloud-sync reset, the primary button calls resetCloudSync. The message text for each region should also still appear in the dialog body.